The donation success handling reads the purchase through single-letter accessors (b(), a(), c()) whose meaning is unclear, and it drifts from the billing classes used elsewhere. The code should use the billing library's named Purchase accessors so it is readable and consistent with the rest of the billing code, while keeping the same behaviour.

Today TaskRunner4 shows the success dialog on the donate activity. Only when the purchase is non-null and b() returns 1 does it go further. It walks a() and puts each string into ImageCropDialog as both key and value. It then takes c() as the token, which goes to billingHelper after the client connects. These names only make sense by matching them to what the code does: state, product list, token. Since BillingHelper is moving to the real BillingClient and PurchasesUpdatedListener, and the other call sites are switching to getProducts(), this spot should use getPurchaseState(), getProducts() and getPurchaseToken() too. The unused PendingResult import gives way to BillingResult.

I keep the control flow the same. The null guard and the comparison with 1 stay. The message and refresh still run whatever the state is. The comment that still says b() probably needs a look so it matches the accessor name. A test should pin down two cases. With state 1, each product lands in the ImageCropDialog map and the token reaches the helper. With any other state or a null purchase, neither happens, yet the message still shows.